The Moshi JSON adapters in com.fenratro.api.models call helpers from unrelated libraries' internal packages (an ML Kit barcode class and a Gson internal class) for toString and null handling. They should depend only on Kotlin and Moshi, and writing a null value must fail loudly.

Today each adapter's toString calls a.j with a length hint and the literal "GeneratedJsonAdapter(...)", and toJson calls c.n with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. The names a and c are unclear, and they sit in com.google.android.gms.internal.mlkit_vision_barcode and com.google.gson.internal. Those are private internals of libraries this module has no reason to rely on, so any update to them can break the build. I also can't tell from the call site whether c.n throws. If it doesn't, the explicit return after it lets a null write silently produce nothing.

I'll use Kotlin's buildString with the same capacity hint for toString, which keeps the output string identical. In toJson I'll throw NullPointerException with the same message, which also makes the return unnecessary. This is the same edit across ParcelItemUpdateDto, TrackingDto, VehicleDto, RoundDto and their sibling adapters, and each file loses both imports. A test should check that toJson with a null value throws NullPointerException carrying that message, and that toString returns the expected literal.